In BalanceBallCanvas, the drawing code passes bare numbers where the MIDP API has named constants. It uses 32 as the font face and 3 as the image anchor. Readers have to depend on nearby comments, or look the values up, to know these mean a monospace face and a centred anchor. Some of the calls have no comment at all. I want the splash, logo, help and about screens to say what they mean in the code itself, so the source is easier to read and maintain. What is drawn on screen must not change.

The paint code in BalanceBallCanvas sets fonts with Font.getFont(32, ...) in three places: the splash screen, the help text and the about text. It draws the splash and logo images with an anchor of 3. Only the splash case explains these numbers, through two comments. Those comments say face 32 is Font.FACE_MONOSPACE and anchor 3 is HCENTER | VCENTER. The help, about and logo calls carry no explanation, so a reader meeting them there has nothing to go on. The same file already writes Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP for its drawString calls, so the numeric forms are the odd ones out.

The fix is to replace each literal with the constant the comment names. That means Font.FACE_MONOSPACE for 32, and Graphics.HCENTER | Graphics.VCENTER for 3. I could instead add comments to the uncommented calls, or pull out private constants such as a CENTER anchor. Neither is better than using the platform names directly. Comments can drift from the code. Local aliases would only add another name to look up, when MIDP already gives readable ones. Once the named constants are in place, the splash-case comments repeat the code, so I'll drop them.

These values are compile-time constants, so the compiler should produce the same arguments as before. That relies on the comment's claim that FACE_MONOSPACE is 32. It also relies on HCENTER | VCENTER working out to 3, which fits the standard values of 1 and 2. Graphics is already in use in this file, so no new import should be needed. Font is already referenced by its class name, so the same holds there. The stray System.out.println("Hello!!") in the logo case is outside this cleanup, and I'll leave it alone.

There is no behaviour to test beyond the screens looking the same. A quick check is to run the splash, logo, help and about screens and confirm three things: the images stay centred, the help and about text are still monospace at medium size, and the splash font is still monospace at small size. A reviewer can also confirm that no numeric face or anchor literal is left in the file.